The competition pages call DataRepository through method names that don't line up with what the requests do. The cup table refreshes its round list through a "fetch" name. Sibling league and basketball tables go through names like saveCommentRecord, saveReplyRecord, loadRankGroups and loadTeamRank3, which say nothing about team rankings. Rename these entry points consistently, without changing what is requested, so the table fragments read clearly and can be maintained.

CompetitionRankCupFragment asks DataRepository for the round list in three places. One is when the season changes. One is when bound data is null or empty. The last is syncScroll. All three pass requestId, competitionId, activity.getSeasonId(), false, true, an empty string and ballType. The repository is being renamed to one save-prefixed convention, so that each request reads like the other data-requesting methods on the competition pages. The league fragment's syncScroll moves to saveLeagueTeamRank, and the schedule fragment switches from ApiConfig.requestCompetitionMatches to DataRepository.saveCompetitionMatchList. In that convention fetchCompetitionRoundList becomes saveCompetitionRoundList. I keep the argument list exactly as it is, so only the name changes and the request and its requestId tagging stay the same.

I don't add an alias or wrapper for the old name. A leftover alias would keep the mismatched vocabulary alive. Probably no other callers use fetchCompetitionRoundList, but that still needs a check across the project before the old method goes. The comments about the refresh spinner being cleared by bindRounds or an error still hold. A test should confirm that a season change, empty data and syncScroll each issue the round-list request with the same arguments and the same requestId.